Lambdas and callbacks across the app return the unit value through an unclear alias, q3.m_2.a, rather than through Kotlin's own kotlin.Unit.INSTANCE. The wanted outcome is that every unit return names kotlin.Unit directly, so the code reads clearly and stays consistent across files.

In MatchActions, every branch of the switch ends by returning q3.m_2.a. That covers the match-creation message path, the settings-save path, and the default path that hands a SaveMatchLambda to N3.y_2.q. This is the unit value the D3.a_2 callback contract expects, but the alias hides what it is. Many other callbacks do the same thing. Some, like RemoveAtIndexAction and ScreenContent, hold it in a local typed q3.m_2. I want all of them to return kotlin.Unit.INSTANCE so the type is explicit everywhere.

I am swapping the value only, not the control flow. Each branch still sends its message through onMessage.e or starts the save lambda exactly as before. I'll change the returns in place rather than add a helper or a shared constant, because a wrapper would just be a new alias. The same swap has to happen in every sibling callback class, including locals declared with the old type. After that I need to check whether q3.m_2 has any remaining users. A test should pin that each MatchActions branch returns kotlin.Unit.INSTANCE and that its side effect still fires.